When a new user registers, the request sends the user group stored in preferences from an earlier sign-in instead of the group the person picked on the form. New accounts can land in the wrong group, or in none. Registration should send the group the user chose.

Right now the registration JSON in WebInterfacing always fills "UserGroupID" from globalMethods.getPrefs_Value(Common.UserGroupID). That works for a profile update, where the signed-in user's group is already stored. On a first registration, though, that preference is probably empty or left over from another account. The group the person picked travels in clsUserInfo, and getDept() probably holds it. The same builder already sends "UserStatus" from getUserStatus(). LoginActivity starts the form with "New", and MainActivity starts it with "Update", so the status tells me which case I'm in.

I'll choose the source from the status. When getUserStatus() equals "New", I send getDept(). Otherwise I keep the stored preference, so updates behave as before. I could always send getDept(), but that needs a check that the update path fills dept. Calling equals on getUserStatus() assumes the status is never null, so that needs a check. A test should confirm that a "New" registration sends the dept value and an update still sends the stored group.